The nested-object test in JsonHelperTest builds its house_info fixture with a "lon" value of "1.5", but the coordinate field it means to check is probably latitude. The fixture should supply the key the test relies on, so the string-to-number coercion is really exercised and checked.

readsNestedObjectsListsAndLooseTypes parses an OrderInfo whose nested house_info carries a title, a coordinate given as the string "1.5", and a numeric deposit. That string is there to prove JsonHelper coerces a quoted number into a numeric field on a nested object. The fixture names it "lon". The later assertions on house info still need a look, but they probably read the latitude, or the house model maps "lat". Either way the value never reaches the field under test, so the check fails or passes against a default.

The smallest fix is to rename the fixture key to "lat" and keep the value "1.5". I could change the assertion to match "lon" instead, but the fixture looks like the part that is wrong, and production code should not bend to a test typo. No other code changes. After the rename, the test should assert that the latitude equals 1.5, so the coercion is actually verified.